In the nmtui section of the networking management screen, the two media controllers for the "activate" and "change IP" GIFs are named act1 and act2. These names say nothing about which GIF each controls, so the chaining between them is hard to follow. Give them descriptive names, with no change in behavior.

Right now the nmtui case builds two MediaController instances. act1 is wired to the activate GIF through PageListeners.setMediaToggle with index 26. act2 belongs to the change-IP GIF, whose GifControllerClickListener also gets act1 as the controller to hand off from, with index 24. The code works. The trouble is that "act2" reads like a second activation controller when it is really the change-IP one, and the comment about act1 being passed to the change-IP listener inherits the same vagueness. I'll rename them to activateMc and changeIpMc so each matches its GIF, and update the comment to use the new name.

This is a pure rename of two locals. Calls, arguments, indices and listener wiring all stay exactly as they are. The same kind of cleanup is happening elsewhere, where a misleading controller_fdisk_mount becomes controller_fdisk_logical. There is no new behavior to test. A compile check plus a quick manual tap-through of both GIFs is enough.